The status indicator code no longer lines up with the rest of the app. It still uses our own key cache, an old composable content type, and a generic button entry point. It also reads status and variant fields by names the game model no longer uses.

We want the label control to render as a filled button with standard Compose content, and the cache to be a standard LRU cache of the same size. Game status should come from the game's playability state and each variant's GFN status. When no variant id matches, the fallback should be the game's selected variant, not its default one. Otherwise the badge can show the wrong availability for the variant the user picked.

Today the status resolver parses the game-level status first and returns it whenever it is not Available. Only for available games does it walk the variant list, comparing ids with StringUtils.areEqual. If one matches, it parses that variant's status. Otherwise it takes the variant at defaultVariantIndex through ListLookups.getOrNull, then the first variant, and finally parses missingStatus if there is none. I keep that order. I only point the reads at the model's current fields: playabilityState on the game, gfnStatus on the variant, and selectedVariantIndex for the fallback. The selected index is the right fallback because the view model probably rebuilds a GameInfo with a chosen variant selected, and the badge should follow that choice rather than a catalogue default.

On the UI side, the content built by ComposableLambdas.create should be typed as the runtime's ComposableLambda. That is also the type the new header button restart helper for the stream panel carries. The button call moves to Buttons.filled with the same arguments, flags and default mask, so the controls should look the same apart from the filled style. The shared cache becomes an androidx LruCache with the same 1022 capacity. Any other users of the old cache type or of Buttons.button still need a look, since the field type changes.

For edge cases: an empty variant list should still end in parsing missingStatus. An out-of-range selectedVariantIndex should fall through to the first variant. A game whose playability is not Available must ignore its variants entirely. A test should pin down each of these. It should also check that a matching variant id wins over the selected index, and that the selected index wins over the first variant.